In the controller calibration panel, the layout below each deadzone slider shifts with the mouse. The stick visual, the rows beneath it and the buttons only move down when the pointer sits over a slider. So a click aimed at a visual or a button can land somewhere else once the mouse has moved. The panel should keep a fixed layout wherever the mouse is, so every slider and button stays at one position and reacts to clicks predictably.

In `CalibrationPanel`, each of the four deadzone sliders (left stick, right stick, left trigger, right trigger) is drawn at the running line position. The extra 16 px before the stick or trigger visual is added only when `mouseX`/`mouseY` fall inside that slider's rectangle (`col1X` or `col2X`, `sliderW`, `SLIDER_H`). Everything drawn later moves with hover. That includes the recorded positions such as `sliderLeftTriggerY`, which the hit-testing probably relies on, and the Auto calibrate and Done buttons. Content shifts by a whole gap whenever the pointer enters or leaves a slider, so a click and the layout it hits can disagree. I will reserve the 16 px below every slider at all times. I could instead drop the gap entirely, but then each visual would sit right under its slider's track, and the hover case shows it was meant to have that room. A constant gap is the simplest way to get a stable layout, and the same fix applies in both columns.

The existing settings-panel test hard-codes click positions that assumed the old, hover-dependent layout. With the gap always present, Auto calibrate sits at 152..170 and Done moves down, so those clicks need new coordinates. I also want the test to cover a scrolled case. After two notches of right-stick scrolling, the test takes the left-trigger slider to lie at 182..194, and a click in its middle should set the deadzone to 0.25. The test must restore the left-trigger deadzone to 0.1 in a `finally` block so later tests are unaffected.